The radar engine builds its data window sizes from a bare -3 in every axis and series slot that carries no limit, and sometimes -1 elsewhere. A reader has to guess that -3 means "no windowing on this slot", and nothing stops someone typing a wrong number. I want every place that builds a window size, the radar engine and its sibling engines, to say in named terms what the sentinel means, while the values returned and the windowing behavior stay exactly as they are.

In RadarEngine, both getDataWindowBestSize overloads return a WindowSize with -3 in both axis slots and in the series slot. The maximum-size method branches on the axis dimension labels handler. When getAnalysisAxisIndex() is 0, axis 0 gets MAXIMUM_AXES_PER_RADAR and the rest is -3. For any other index, axis 1 gets the cap. With no labels, or with measure names as labels, both axes are -3 and the cap goes in the series slot. The logic is fine. The problem is that -3 is an unexplained magic number, repeated across many engines and the multi-charts helper, next to a different sentinel, -1, that means the available size is unknown.

I am putting named constants on WindowSize itself, NO_WINDOW_SIZE and UNKNOWN_WINDOW_SIZE, and not a private constant in each engine. WindowSize is the type every caller already uses, so one definition keeps the meaning in a single place. NO_WINDOW_SIZE has to equal -3 and UNKNOWN_WINDOW_SIZE -1, or the consumers of WindowSize will behave differently. That is the main thing to check. The comment above the best-size return still talks about "-3". It stays true, but it could point at the name later.

The same replacement goes into the other radar variant, the scatter, scatter-matrix and polar engines, ChartLibGraphicEngineImpl.getNoWindow, and MultiChartsWindowingHelper. ChartLibEngine's default-size path still builds its axis array from literal -3 and -1 values, so that needs a later look. A test should pin each radar branch: axis index 0, a non-zero index, and no labels. Each should yield the same axis arrays and series value as before, with the cap in the right slot and the sentinel everywhere else.